When a user logs out, the wished books cached in memory are left behind. The next person to log in on the same device can see the previous user's wishes in the wish tab. Logging out should clear that in-memory wish list along with the rest of the user data, so no other user's wishes carry over.

Logout calls AppInstance.initUserData. That method resets mUser and blanks the stored "user_info" and "wish_list" preferences. It does not touch the in-memory wishBooks map, which the wish tab fills as it loads. So after logout the map still holds the old user's entries, keyed by ISBN. Whatever reads wishBooks next would show them. The map is probably also what drives the selected state in the wish grid. I clear wishBooks inside initUserData, next to the preference resets. That keeps every logout path correct without each caller having to remember the map. Clearing only on the settings screen's exit button would miss any other code that calls initUserData. Clearing is safe when the map is already empty. Code that runs later and refills wishBooks from the server is probably fine, but it still needs a look.

The logout test in SettingTest should first make the map non-empty, so the assertion after logout means something. It saves a wish for an ISBN through the saveWishBook endpoint. It then switches to the wish tab (index 3) and waits until wishBooks contains that ISBN. After that it goes to the me tab and logs out through the confirm dialog. At the end it asserts that wishBooks is empty, alongside the existing checks: user.isLogin is false, "user_info" is blank, and the old token is refused with code 99.